On large boards, such as 20x20, a puzzle saved as a query string does not read back correctly: islands end up at the wrong cells or with the wrong numbers. Encoding and decoding must agree on how many characters each island takes, whatever the bit widths, so that any board size round-trips.

Today toProblem takes bit1+bit2+7 bits per island and divides by five with truncation to get the number of base-32 characters per island. toStringFromArray writes x·2^(bit2+7) + y·2^7 + island with Integer.toString and no padding, so its length depends on the value. With 4+4+7=15 bits the two happen to agree. A 20x20 board probably gives 17 bits, though. The reader then splits every 3 characters, but islands with x from 8 to 20 need 4, while islands with x from 1 to 7 still fit in 3. So the string cannot be cut at a fixed width.

I'll make both sides use the rounded-up width, (number+4)/5. The writer left-pads with zeros to that width. I'm choosing a fixed width over a delimiter because toProblem already slices by length and the query format stays compact. The writer's expression (bit1+bit2+11)/5 is the same quantity as the reader's. One caveat: if x or the island value is too large for its field and the packed value needs more characters than the width, the string is longer than the width, and "0".repeat with a negative count throws. That case was already malformed, since x is not masked. A test should round-trip a 20x20 query that mixes islands with small x and x of 8 or more, and check that each number lands in the right cell.